Several things in the feed and image code give wrong answers. The settings feed is still requested over plain http, but it should come over https. When the feed sends an empty colour tag such as header_color or buttons_color, the blank replaces the built-in default instead of being ignored. If an image address returns something that is not an image, the download code still tries to cache it. When two address-existence checks run at the same time, one check can report the other's result, so a missing photo can show as present. Each of these should behave correctly on its own.

The settings parser requests its feed from an http endpoint inside getSettingData. For each colour tag it calls parser.nextText() and only checks the result against null. The problem is that nextText() gives an empty string for an empty element. That empty string passes the check, so for header_color strHeaderColor becomes "" and the code then goes down whichever branch handles values without "#". For buttons_color, strButtonsColorSet becomes an empty string where it used to stay null. Either way, the default the app ships with is lost, and if the non-"#" branch parses the value, it probably fails outright. The fix is to treat an empty value like a missing one. I will apply the same length check to every colour tag in the parser (text page, footer, footer text, header, header text, background, both flyout colours and buttons), so no colour is left with the old behaviour. The endpoint itself just moves to https, and its path and query stay the same.

On the image side, BitmapFactory.decodeStream returns null when the response is not an image. Both download paths pass that result to Save_to_SD, which goes on to build the directory path and write regardless. I would rather put the guard inside Save_to_SD than at each call site. That way a null bitmap saves nothing and any copy already cached stays as it is, whichever path called it. The inline download path has no return value to worry about. downloadAndSaveImage already returns whatever decodeStream produced, so for a non-image it returns null. While I'm in this code, I'll close the input streams after decoding, because neither path closes them now.

The address check is the subtle one. uriExist is a static field. checkUriExist resets it to false, runs a GetResponse task and blocks on get(). doInBackground sets the static field to true on a 200 and then returns the static field, not its own result. So if one check succeeds while another is still in flight, the second task can return true for a missing photo. A reset from a third caller can also wipe out a true. Synchronising on the field would only serialise the checks. The cleaner fix is to keep the result local to each task and to each checkUriExist call, so get() hands back that task's own answer. I'll leave the static field declared for now. Other code may still read it, and that still needs a look. I'll also update the class comment so it says that each check returns its own result. While in doInBackground, I'll shut down the client's connection manager once the request finishes.

For edge cases: a non-200 status or an exception must still give false, which a local variable initialised to false covers. An interrupted get() must also give false, and it does, because the local stays false.

The tests need to pin each of these down. For the settings, I'll wrap HttpConnectionUtil to record the requested URL and to blank out the header_color and buttons_color values in the real feed. Then I assert that the URL starts with the https form, that nHeaderColor keeps its default, that strButtonsColorSet stays null, and that a later colour, nflyoutBgColor, still comes through, which shows parsing carries on past the blanks.

For images, I mount external storage and call downloadAndSaveImage on an address that serves no image. It should return null and leave no file in the cache directory. Native graphics mode is probably needed so that decoding behaves realistically. For the race, I hold AsyncTask work on a paused executor. I start a check for a photo that exists and wait until its task is queued, then start a check for a missing photo and wait until that thread is blocked. Only then do I run everything, so both tasks finish together, and I assert that the first reports true and the second reports false.